The paywall plan click in the shared resource click listener still goes through the view holder's old listener, both to select the plan and to build the analytics properties. The paywall now keeps its plan state in a view model. That view model should own the selection and the "paywall-selected-plan" event properties. The listener also keeps branches for a help-center presence button and a resource-files close action. Those branches pull in dependencies this dispatcher no longer needs, and they should go.

Right now onClick switches on `type`. Type 0 casts `target` to a help-center presence state and `payload` to a MaterialButton, then calls an oddly named helper `a`. Type 1 navigates a program track to its video. Type 2 casts `target` to a list of resource files and closes the fragment in `payload` when that list is empty. Every other type is treated as a paywall plan: it calls `holder.listener.onPlanSelected(sku)` and logs "paywall-selected-plan" with `holder.listener.analyticsProperties(sku)`.

The payment view model now holds the selected plan, and `eventProperties` builds the context, SKU, title, duration in months and free-trial flag. So the plan branch should call `holder.viewModel.selectPlan(sku)` and take its properties from `holder.viewModel.eventProperties(sku)`. That keeps one source of plan state. A second path through the listener could drift from what the purchase flow reads. The order stays the same, selection first and then the event. I'm dropping branches 0 and 2 and their imports (MaterialButton, the help-center classes, ResourceFilesFragment). The catch is that any caller still constructing this listener with type 0 or 2 would now fall into `else` and hit a bad cast to PaymentPlanViewHolder. I need to search for such callers and move them elsewhere.

PaymentPlanViewHolder must expose `viewModel`, and that still needs a look. A test should check that a plan click sets `selectedPlan` to the clicked SKU. It should also check that the logged properties match `eventProperties`: for example, durationInMonths is 12 for "P1Y" and null for a period that fails to parse.